Two-way bound numeric EditText fields corrupt some values when the text is read back. A large number that setText writes as "1.0E7" (for 10000000) turns into "1.0E70". Only a bare trailing dot, as in "12.", should need padding so that it parses.

In both binding adapter read paths, the code takes the edit text, finds the last "." with lastIndexOf, and appends "0" whenever a dot exists anywhere. For plain decimals like "1.5" this is harmless, since "1.50" is the same value. But when the displayed text came from a double in scientific notation, such as "1.0E7" for 10000000, the extra zero lands on the exponent and the parsed value jumps by orders of magnitude. Padding is only really needed when the dot is the last character, because a user typing "12." should still parse as 12.0.

So I'll narrow the condition in both places to indexOf == temp.length() - 1. An empty string gives -1 == -1 and becomes "0", which the existing empty check would produce anyway. "." becomes ".0", which parses. I'll update the comment in the first adapter too. Tests should cover "12.", "1.5", "1.0E7", an empty string, and ".".